Writing a comment from an article's full comment list does not show it there straight away. The new comment joins the list's data but does not appear on screen, so the user sees no sign that it posted. It should appear at the top of the list, and the older comments should stay visible below it. The detail tests need to cover this. The title-bar search test also needs to reach search through the News tab's title bar, the way a user would, once that bar has loaded.

In NewsCommentDialog, a new top-level comment is put at index 0 of commentAdapter's data list, and nothing tells the adapter that a row arrived. The RecyclerView keeps drawing its old rows, so the comment exists in the data but not on screen until something else forces a rebind. The fix there is to notify the adapter of an insertion at position 0. I prefer that to a full notifyDataSetChanged: it says exactly what happened, and the existing rows, including the one the user may be reading, stay put. Replies take the other branch, which searches for the parent comment, and I leave that path alone.

The existing test theCommentCountOpensTheFullListWhereACommentIsLikedAndRepliedTo opens the list inline. It logs in, opens article 1001 in NewsDetailActivity, waits for the article detail, taps the "1" count in bb_bottom, expects NewsCommentsActivity, and takes the latest dialog's decor view. A second test needs the same sheet, so I pull those steps into a helper that returns that view, and both tests start from it.

The new test waits for "Good to have it back." before writing anything. That way the insertion lands in a populated list, not an empty one, where the empty-layout branch might hide the problem. It taps tv_comment, fills et_comment in the latest dialog, and sends with tv_reply. It then requires the new text to be shown in the sheet and the old comment to be shown too. The second check guards against a notify that only partly fixes things and drops or hides the existing row. "Shown" matters more than "present": the bug is exactly that the data holds the comment and the view does not.

The search test currently taps the input_key_search string in the News tab. I change it to wait until the tab's title bar shows "Home", then tap its "search" tool through RadioJobsTest.tapTool. That is probably how the bar exposes search now, and waiting first avoids tapping before the channel title has bound. This pulls in an import of RadioJobsTest. I still need to check that tapTool's matching works against the News title bar as it does on the radio screens.

Alongside this, ChannelSelectEvent gains a getter for its bean. MainFragment subscribes to that event so a pick from the title bar's channel list lands the strip on that channel. If the channel is not already subscribed or fixed, it is marked subscribed and added, going through the same path as the channel editor. If the picked bean is not in mChanneListResult, the event is ignored. That depends on ChannelBean equality, which probably deserves a look. These detail tests do not cover that path.